After a game over and restart, the countdown starts at once instead of waiting for the frog's first landing as it does on a new game, so time drains during the restart. Leaving the play screen also leaves the drowning frog, timer board and score board behind.

In the restart path of PlayScreen, the code destroys the old timerBoard, builds a new one showing defaultTime, and also creates a new InnockTimer(time) right away. That timer starts counting before the player does anything. My inference is that the normal start of a run leaves timer null and creates it on the first landing. Setting timer to null here sends the restarted run through that same path, and I prefer that to adding a separate paused or deferred state. I still need to confirm that every update and draw path that reads timer handles null before the first landing. If any path does not, the restarted run fails where a fresh run would not.

The teardown method destroys splash, bonusTime and timerIcon, but never drowningFrog, timerBoard or scoreBoard. I'll null-check and destroy drowningFrog the same way splash is handled, then destroy both boards next to timerIcon. The test should restart, advance 100 frames, and check that timerBoard still shows its starting value of "30".